The "Table" mode in the Mixed Compounds menu currently opens the ordinary quiz screen, so users get questions instead of the table they chose. Choosing a table mode should open the dedicated table screen for that mode, and the menu test should check that it does.

Right now, clicking "Table" under "Mixed Compounds" puts a QuizFragment in R.id.container. The test reads the mode name back from its arguments under the "mode-name" key and expects "TableAll". So table modes go through the same quiz screen as Level 1, Level 2 and the others, which is the wrong screen for them. The menu still lists "Level 1", "Level 2", "All substances", "Flashcards" and "Table" for that section, and that assertion stays as it is.

Once table modes go to TableFragment, the test has to cast the container fragment to TableFragment and check that the mode is "TableAll". I plan to read it through getMode().name and not the argument bundle, so the test doesn't depend on how the fragment stores its arguments. That needs TableFragment to expose getMode() returning an object with a name field, which is worth checking. The test should confirm both the fragment type and the mode name.